When a secrecy-system idea batch is received and a row already exists, an empty or missing organ id still triggers an organ lookup whose result goes into the receiver set. Any failure during the batch update is logged and swallowed, so callers never learn that the update failed. Both cases should behave properly.

In SecrecySystemIdeaServiceImpl's batch save, the existing-row branch calls this.get(organId, Organ.class) and adds the result to getReceiveOrgans() with no check on organId. The new-row branch does check: when organId is null or "", it leaves the receiver set empty. So an update with a blank organ id probably puts a null or bogus lookup result into the set, or fails outright. I'll apply the same null-or-empty guard to the existing-row branch. The row still goes to this.update() either way, so its stored fields are saved unchanged. The comment about the mismatch goes away.

The update method catches Exception, logs it and returns, so a failed update looks like a success. I'll keep the log and rethrow. The method's signature or its callers may need a look if the compiler objects to the checked exception. The Lastly service needs the same two fixes. Tests should cover two things: an existing row updated with an empty organ id keeps its receivers unchanged, and a failing update reaches the caller.